MoonCycle still fetches its moon1 to moon7 sprites through the unclear `o2.b_2.j().a` accessor, while the game's other sprite users are moving to the shared texture holder. MoonCycle should fetch sprites from that same shared atlas, so that all drawables agree on one atlas and its loading point.

Today the MoonCycle constructor fills moon1 through moon7 by calling `o2.b_2.j().a.e(name)` once per frame name. It then adds each one to the moons list, with moonIndex starting at 1. Star, Ground and Player build their sprites the same way, and they are all being moved to `app.assets.Textures.getInstance().atlas`. That class loads "dino.atlas" through the asset manager and wraps it in a `q1.l_2`. If MoonCycle kept the old path, the code would depend on two atlas accessors. It could also break if the old holder is dropped or loaded differently.

I keep the `.e(name)` lookup and the frame names exactly as they are, so only the source of the atlas changes. Each call uses the fully qualified name instead of an import, matching Star, Ground and Player. One edge case matters: Textures.atlas is null until `load(manager)` has run. Whatever builds MoonCycle must still run after that load, and the startup order needs a look. A test should build MoonCycle after loading Textures and check that all seven moons resolve to sprites that are not null.